Opening the mailbox link (majicaapp://movepage?name=message&tab=email) while the メッセージ screen is already showing, for example on its お知らせ tab, should switch that screen to the メールボックス tab. It should not stack a second copy, so that one back press returns home. Signed out, the same link should leave the user at sign-in and show no dialog.

Right now, in the TabMessage branch of DeeplinkIntentEmitter, we always send Event2.UpdateMessageInfo with the requested tab and then navigate with NavDirection.PolicyDirection. That happens whatever the current destination is and whether or not anyone is signed in. So a link that arrives while messageContainerFragment is already on screen pushes another message screen on top, and back no longer lands on home. Signed out, it still tries to open the message screen. I want it to behave like the Direction.THIRD branch and send the user to NavDirection.SettingsDirection instead.

My plan is to branch on BaseMainActivity.getLoaderContent. On None, navigate to SettingsDirection. On Some, send the tab event and navigate only when the current destination is not R.id.messageContainerFragment, because the screen already showing takes the tab switch from the event. In MovePageTest I'll select tab 0, fire the link again, assert tab 1 is selected, then press back once and assert homeFragment. In DeepLinkTest I'll assert we stay on authFragment with no dialog showing.